The resources object gives screens cached documents such as the subscriber, but it offers no way to send changes back, for example renaming the subscriber. Callers need a way to issue those update calls that uses the same configured client and link preference.

Today CapiResources wires up read-only caches through createCache, each tied to a ScreenRoute and a document wrapper such as SubscriberResource or Subscription. Nothing in it exposes the calls that change those documents. A screen that edits the subscriber's name would probably have to build its own client, with a risk that it drifts from the capi instance and the LinkPreference config this class was built with. I want one entry point for writes, sitting beside the caches it relates to.

I'll expose a requests property, typed as the RequestRegistry interface and backed by an ApiGateway built from the same capi and config. Making it lazy means nothing is built for screens that only read. Typing it as the interface keeps callers off the concrete gateway, so tests can swap in a fake. ApiGateway and RequestRegistry still need to be written or checked for a matching constructor. A test should show that an update sent through requests goes to the injected client with the given config. Whether the related cache gets refreshed after a write still needs a look.